The sliding menu has three related faults. Adding a child that lacks the resize view clears the view that was already found, so resizing stops. Width changes made while scrolling never take effect on screen. And a drag past the one-third threshold snaps toward the wrong panel. The menu should track the finger and resize its view reliably.

Today onViewAdded writes the result of child.findViewById(resizeViewId) straight into resizeView. A later child that does not contain that id therefore sets it to null, while resizeChild keeps the older match. The two fields then disagree, and the resize path loses its view. I'll hold the lookup in a local and assign resizeView together with resizeChild only when the lookup succeeds. Both fields then point at the last child that holds the view, and the doc comment needs to say so. In the frame update, the code changes lp.width, setting it to the screen width in one branch, but it never asks for a new layout. Changing LayoutParams alone does not re-measure the view, so I'll call resizeView.requestLayout() right after the width is set.

The snap decision is inverted. Once abs(scrollX - left) is more than w / 3, a scrollX greater than left means the user has dragged forward, so the menu should move to currentView + 1, clamped to getChildCount() - 1. A smaller scrollX should move back to currentView - 1, clamped at 0. Tests should check three things. Adding a child without the view leaves resizeView set. A forward drag past the threshold moves to the next panel, and a backward one to the previous. Drags at the first and last panel stay clamped.